In SoundPlayer, calling stopSound for a key does not stop the sound that playSound started for that key. stopSound passes the key's loaded sound id to SoundPool.stop, but SoundPool.stop expects a stream id, the value that play returns. So the call either does nothing or stops some other stream that happens to share the number. stopSound("swing") should stop the most recent playback that playSound("swing") started, and leave other keys' sounds playing. This matters for cutting off sound effects reliably.

Today soundKeyMap maps each key to the id that SoundPool gave when the sound was loaded. playSound looks that id up and calls the private play, which returns void and throws away the return value of soundPool.play. stopSound looks up the same load id and passes it to soundPool.stop. SoundPool keeps sound ids and stream ids in separate spaces, so stop gets the wrong kind of id. Nothing in the class ever holds a stream id at all.

My plan is to have play return what soundPool.play returns, and 0 on the early return when volume is zero or below. playSound then stores a positive result in a new key-to-stream map, and stopSound reads from that map instead of soundKeyMap. A key keeps only its last stream, so if a key was played several times, stopSound stops only the latest playback. That matches the wanted behaviour. If a key was never played, or the volume was muted so nothing was recorded, stopSound does nothing. I keep the stream_id > 0 guard, since SoundPool returns 0 on failure. The new map has to be created in the private constructor next to soundKeyMap. Whether release or anything else that resets soundKeyMap should also clear the stream map still needs a look.

For the test I would use a Robolectric shadow of SoundPool that returns stream ids distinct from the sound ids and records every stop call. The test plays two keys, stops the first, and asserts that only the first stream id was stopped.